The fade and alpha helpers in our view animation utility class are very hard to read and maintain. They chain calls such as `ViewCompat.e(view).c()`, `.b(1f)`, `.p()`, `.g(...)`, `.h(...)`, `.o(...)` and `.m()`, whose meaning is unclear. They also depend on a listener adapter from an unclear local package. The helpers should be written against the standard, documented AndroidX view property animator API, so anyone can see what each step does. Every existing fade, delay, hide and remove behaviour, and every caller, must stay exactly as it is.

Every helper here follows the same pattern. Some first call `ViewCompat.e(view).c()` to cancel whatever is already running on the view. Then fadeInView, fadeOutView, fadeOutAnimated, animateAlpha and fadeOutAndRemove build a property animation chain out of one-letter calls. fadeInWithDelay and fadeOutWithDelay only use that cancel call before handing off to view animations loaded through `AnimationUtils`, and I leave those parts alone. The listener passed in is a `ViewPropertyAnimatorAdapter` imported from a package called `animator`. Nothing in these names says what the calls do, so a reviewer has to guess.

The helpers are not broken. They are simply written in names no one can check against documentation. The aim is to express the same chains through `ViewCompat.animate(view)` and `ViewPropertyAnimatorCompat`'s named methods. The listener becomes `androidx.core.view.ViewPropertyAnimatorListenerAdapter`, which is the standard no-op listener. `ViewCompat` already comes from `androidx.core.view`, so no new dependency is needed. I could keep the local adapter and only rename the chain calls, but then one unclear type would remain for no benefit.

I settle the meaning of each letter by position and argument, because the names give nothing. The leading `e(view)` yields the animator and `c()` cancels. The float argument is the target alpha. The integer-resource argument is the duration. The adapter instance is the listener. The `Runnable` is the end action, and the last call starts the chain. The no-argument call between alpha and duration I take to be the hardware-layer request, `withLayer()`.

The one thing I have to be careful about is that fadeOutAnimated and animateAlpha use `.f(...)` where the other helpers use `.b(...)`. Both helpers clearly mean an absolute target: the javadoc describes setting the view's alpha, and the fade-out helper passes 0. So I map both to `alpha(...)`. I should still confirm that `f` was not a relative variant, because that would change behaviour.

There are several behaviours I must keep exactly:
- fadeInView resets alpha to 0 before making the view `VISIBLE`, so the view never flashes at full opacity.
- fadeOutView forces alpha to 1 and `VISIBLE` first, and sets `GONE` only inside the end action, so the view keeps its layout space until the fade finishes.
- fadeOutAnimated does not reset state first and never hides the view.
- fadeOutAndRemove starts from the current alpha, and its end action either removes the view or only hides it, depending on `remove`.
- When `animated` is false, the duration passes through as 0 in both fadeOutAnimated and animateAlpha.

The same kind of cleanup runs through the rest of the app. The trip item fragments move to `LocalBroadcastManager`, the real `GoogleMap` type, `beginTransaction().remove(...).commitAllowingStateLoss()` and `ResourcesCompat.getDrawable`. So this file is one piece of that effort. After it, I need to check whether anything else still imports the `animator` adapter, and delete that class if nothing does.

For tests I would run each helper with animations driven to completion under Robolectric or an instrumented test:
- fadeInView ends `VISIBLE` at alpha 1.
- fadeOutView ends at alpha 0 and `GONE`, and stays `VISIBLE` mid-animation.
- animateAlpha with `animated` false lands on the requested alpha immediately.
- fadeOutAnimated leaves the view visible.
- fadeOutAndRemove with `remove` true and with `remove` false produces the removal and the hiding paths.
- A helper called while another animation is running cancels it first, so no stale end action later hides a view that was faded back in.